The row bindings name their views inconsistently. The check row's delete button is called moreImg, and the swipe layouts are statusView or probeView depending on the adapter. These names hide what the views do. I want descriptive names that are the same across the list adapters, so the row code is easier to read and maintain.

In AdapterCheckBinding, the swipe-menu delete button is a field called moreImg, and its doc comment says it is the delete button. The mission, notice and probe bindings already call their delete buttons ivDelete. The check binding already calls its SwipeMenuLayout swipeLayout, while the mission and notice bindings use statusView and the probe binding uses probeView. So the same role has different names in different adapters, and readers are misled into thinking moreImg opens a "more" menu. I'll rename moreImg to ivDelete in the constructor parameter, the assignment and the field. I'll rename the other swipe layouts to swipeLayout in the same way, and fix the reset lambdas' comments to say they close the swipe menu.

Every caller has to follow the rename. CheckListActivity sets its click listener on binding.moreImg, and the reset lambdas call statusView.close() or probeView.close(). The generated Impl classes and the layout XML ids probably need a look too, because the binding field names come from the ids. The constructor parameters are positional, so keeping the order matters more than the names. This is a plain rename, so the compiler catches any reference I miss. A test only needs to check that tapping ivDelete still triggers the delete listener and that the swipe layout still closes.